The interface `Holder2` has a meaningless name, although it is used across the codebase as the general "source of a single value" abstraction. Readers of StateValueProvider and many other classes cannot tell what it stands for. It should be renamed everywhere to something descriptive, with no change in behavior.

StateValueProvider keeps a `Holder2` in its `state` field and takes one in its constructor. In `invoke` it copies that field to a local, switches on `kind`, and for case 0 casts `state.getValue()` to Number to return a float. The interface declares only `getValue()` and is documented as a single-value source, so the name `Holder2` says nothing useful. I rename the interface to match what it does, and keep the method as is so that callers need no new logic.

Renaming only this class would not compile, so every implementer and user changes along with it. That covers FlagProvider, DelegatedProperty, AnimatedNumberState, StateValueAdapter, BoundedItem.getBounds, RealRegionSet, the Kotlin composables and handlers, and the many casts inside the lambda dispatchers. I would also check the rest of the project for leftover references in doc comments. No new tests are needed. A clean build, with the existing tests still passing, is enough to show the rename is complete.